Publishing a page from the enhance screen is broken. Pressing OK opens the publish screen, but that screen finds none of the page's details: not the content, the category, the local post, the artwork URL, the saved page or the thumbnail. It reads them under different keys from the ones they are sent under.

The publish screen's tests hide this because they open it directly with hand-built extras under every key. I want the enhance → publish hand-off to work, and I want the tests to reach the publish screen the way a user does, starting from the enhance screen.

The enhance screen test prepares its own process. In setUp it takes the Robolectric application, keeps SDK traffic local, installs a default uncaught-exception handler that only prints, and calls FirebaseApp.initializeApp by hand. The publish test repeats that block word for word. Its private launch writes the page and a 64×64 thumbnail, builds the ENHANCE intent without an artwork_url, and then always calls viewModel.loadArtwork a second time. It does this because the screen ignores a load handed over while its board is detached. In the publish test, MakePostActivity is launched with each value put under two decrypted keys, and the post id under three. That shows the activity checks for an extra under one key and reads it under another. It also shows that EnhanceActivity's plain keys such as "artwork_thumb_path" are not the ones the activity reads at all.

The fix belongs mostly in EnhanceActivity.startPublishActivity. It should put each value under the key MakePostActivity reads it by, and put the category under both keys it is read by. MakePostActivity's own postId read should also use the key it checks. The publish test then stops building its intent by hand and goes through the enhance screen. To make that possible, this test's launch moves into the companion as launch(app, server), returning the activity and the thumbnail file. The instance launch() keeps calling it, so the existing tests here stay the same.

The shared launch needs an artwork_url extra, because EnhanceActivity passes that extra on and the publish side reads it. I use the same server URL the page is fetched from. I keep the content, category and "local-1" post extras as they are.

I also want to stop loading the page twice unconditionally. The second load is only needed when the first one came in while the board was detached. The launch will observe viewModel.state with observeForever and latch once a state of 4 is seen, which I take to be the end of the first load. It waits up to 10 seconds for that. It calls loadArtwork again only if the OK button is still not visible, then waits up to 10 seconds for the button as before. That way, a timing where the first load does land on an attached board is not disturbed by a redundant reload.

For process setup I replace the hand-written Firebase block with StartApp.startProcess() in setUp and StartApp.end() in tearDown, as the publish test will do. Both tests then get the same startup, and whatever that helper starts is stopped again between tests. StartApp.end() goes first in tearDown, before the server stops. I still need to check that startProcess returns the Application and covers what the removed block did. The unused FirebaseApp and RuntimeEnvironment imports go.

For tests, the publish case here already checks the action, the component class name, the thumbnail's new bytes and its 1024×1024 size. It should now read the thumbnail path under the decrypted key MakePostActivity reads, not under "artwork_thumb_path", so it pins the fixed hand-off. The publish test, now driven from enhance, covers the other extras end to end. This includes its simulated secondary-button tap, which MakePostActivity now runs on the main thread.